On the trip details screen, a filter the user picks (Archived, for example) does not stick. As soon as the trip reloads on its own and still has any active service, the list jumps back to Active, so an annulled hotel cannot be found and restored from the archived view. The trip also does not always refresh after some service actions, so the cost and list can go stale. The user's filter should survive reloads while it still matches a service, and the trip should refresh after those actions.

Today the filter selection after populateServices checks `currentFilter != null && filterServiceIds.contains(FilterService.ACTIVE.id)` first. That means a stored filter is overridden whenever the trip has an active service, which is exactly the case where the user is most likely to have switched away from Active on purpose. The existing comment even describes this as intended, but it makes the Archived view unusable across a background reload. The fix is to flip that first condition to `currentFilter == null`. ACTIVE then wins only on the first load. On a reload, the next branch keeps the stored filter while its id is still in filterServiceIds. If the stored filter no longer matches anything, for example because restoring the last archived service empties that group, the later branches apply, and their order is ACTIVE, then ARCHIVED, then ALL. I'll rewrite the comment to match.

Separately, of the bus events it handles, the presenter currently reloads only on AppEvent.TripChanged. I'll also subscribe to AppEvent.NoArgsParam and treat it the same way, relaunching populateServices(airlines). My guess is that it is the event posted after actions such as annulling or restoring, or deactivating a traveller, though I should check who emits it, and whether a duplicate reload alongside TripChanged is harmless. A test should pin down three things. After an annul, the cost drops and Active no longer lists the hotel. Under Archived, the chosen filter survives a later reload. After the restore, the cost rises again and the filter row shows Active.